If copying the asset zip fails on first launch, the app shows "File Not Found" and closes. Every later launch then skips unpacking and runs with no stickers or other assets. A failed unpack should leave nothing behind, so the next start tries again and the assets appear.

At startup the code checks only whether the kids_assets directory exists, not what it holds. It creates that directory before AssetUnzipTask runs. When copyStreamToFile hits an IOException, for example because the target path is taken, it logs the error and returns null. The screen then shows "File Not Found" and finishes, but the marker directory stays. From then on the existence check passes and unzipping never runs again.

I could make the check look at the directory's contents instead. I prefer to keep the single cheap existence check and undo the marker on failure. A partial unzip may already have written files, so the directory has to be deleted recursively, which needs a small helper that removes a folder and everything in it. I am also moving copyStreamToFile's streams into try-with-resources, so a failed copy no longer leaves them open.

The test blocks the copy by putting a directory where kids_assets.zip goes. It asserts the toast, that the screen is finishing, and that the dialog is dismissed. It then removes the blocker, starts the screen again, and asserts that it is not finishing and that kids_assets/Sticker is not empty.